The rate-app widget opens its rating and feedback dialogs through a `showDialog(...)` call. Elsewhere the app is moving to the standard `DialogFragment.show(manager, tag)` call. These two prompts should open the same way, through the standard API, so they behave and read like the rest of the dialog code.

AppRateWidget builds a RateUsDialogFragment with a bundle and a listener. It also builds a FeedbackDialogFragment with newInstance(true). Today both are opened through showDialog(fragmentManager, tag), using the tags "rate" and "feedback". Other code in the project is being moved to the framework's show(manager, tag). That includes the referral terms listeners, the favourite dialog in RechargeResponseFragment, and the new DialogUtils helper. The widget should follow the same convention. I still need to check whether showDialog is a custom wrapper on those fragment classes that does anything extra. If it does, plain show would drop that behaviour.

The fix is narrow. I swap the method name in both places and keep the same support fragment manager, obtained by casting getContext() to FragmentActivity, and the same tags. The cast still assumes the widget lives inside a FragmentActivity, and I am not changing that. A test should check that after clicking, the fragment manager holds a RateUsDialogFragment under "rate" and a FeedbackDialogFragment under "feedback".